The date-formatting helper `DateUtils2` has an unclear name that tells readers nothing about what it does or how it differs from other date helpers. Callers should use a helper with a descriptive name. The formatted output of every call site must stay exactly the same.

`ReimbursementAdapter.initData` fills `tv_time` by calling `DateUtils2.getStandardDate(bursement.created_at.toLong())`. Other adapters and the print code call the same helper in the same way. The helper itself is probably fine. The "2" suffix is the problem, because it is unclear and makes readers wonder whether a first version exists. I am renaming the object to `DateTimeUtils` rather than wrapping it or adding a typealias. A wrapper or alias would leave two names for one thing, which is exactly the confusion I want to remove.

The change is a mechanical rename. I change the import and qualify each call with the new name, and method names stay as they are. I also leave the oddly spelled `getHourMinuet` and `getNowStandardData` alone so that behaviour cannot shift. Every reference has to move together: `RouteAdapter`, `ParcelRouteAdapter`, `HeadLessAdapter`, `HistoryRoadAdpter`, `PrintType`, the self-print code, and a comment that names the old object. Any remaining references in files I have not touched still need a project-wide search. The compiler will catch any code reference I miss, but not one that appears only in a comment. A test should pin down `getStandardDate` output for a fixed epoch-seconds value so the rename provably keeps the formatting.